Requests across the app choose their HTTP method by passing a bare 1 to setMethod, which means POST. Nothing in the call itself says so, and a reader has to look up the mapping. Every such call should state its method by name, with no change in what is sent.

In ExpressAdInfo both branches build a request with Http.url(curr).setMethod(1). The query branch adds adid, and the touch branch adds title, btn_text, img_url and more. The literal 1 is a magic number that stands for POST. The same pattern repeats in many call sites, including the config sync, STS apply, bug report, motto, search and violation handling code. Changing one file alone would leave the codebase inconsistent, so I'll sweep every setMethod(1) call in the project over to a named constant on Http. Http.POST must exist and equal the value 1 the code passes today. I still need to check that in Http, and if it is missing I'll add it rather than a separate enum. An enum would change the setMethod signature and ripple further than needed.

Behaviour must stay identical. The URLs, parameters and callbacks are untouched, and only the method argument is spelled differently. There is no new logic to test. A compile plus a quick check that the request still goes out as POST, for example the charity query call, is enough. A grep for any remaining setMethod(1) should also come back empty.